In the map search fragment, three utility imports are aliased to single letters. `observeWith` is imported as `b`, `safeLet` as `c`, and `formatStopName` as `l`. Call sites therefore read like `location.name.l()` or `searchOnMapVM.stopAreas.b(this, observer)`, which says nothing about what they do. Anyone reading or reviewing the fragment has to scroll to the imports to decode each call, and a new usage can easily reach for the wrong letter. The fragment should use the utilities under their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports `livedata.observeWith` as `b`, `se.melvenor.togo.util.safeLet` as `c`, and `se.melvenor.togo.util.formatStopName` as `l`. All uses go through these letters. The location text is built with `location.name.l()`. The marker for a chosen location is created inside `c(location.latitude, location.longitude) { lat, lon -> ... }`. The four LiveData subscriptions use `.b(...)`: `stopAreas` and `userPosition` once the cluster manager exists, and `autoCompleteResults` and `chosenAutoCompleteLocation` earlier, with the fragment as owner. Why these aliases exist is unclear. They add no value and hide intent.

The fix is to drop the `as` clauses and refer to each function by its declared name at every call site. I could keep aliases but with descriptive names. That would just restate the real names, so plain imports are simpler. I also considered fully qualifying the calls, but that is noisier than a normal import.

The risk is name collisions. Once the aliases are gone, `safeLet`, `observeWith`, and `formatStopName` have to resolve to the intended top-level functions and not to a member or another import with the same name. That needs a check against the rest of the file. I also need to confirm that no other `b`, `c`, or `l` usage depends on these aliases. Otherwise a leftover call would fail to compile, and I would rather see that as an error than have it slip through. The lambda signature `lat: Double, lon: Double` and the receiver forms stay the same, so overload resolution should not change.

Nothing outside this file needs to change, because aliases are file-local. This is a pure rename with no behavioural effect, so the main check is that the project compiles. Beyond that, a test would confirm that a chosen location still shows its formatted stop name and adds a cluster item. It would also confirm that all four observers still fire under the fragment's lifecycle.